The welcome/login screen is written against cryptic framework names: it extends `com.jess.arms.base.c_2`, overrides methods called `a`, `b` and `e`, and calls its presenter through a field named `h`. Helpers like `com.jess.arms.b.a_2.d` give no hint whether they show a toast or read a string resource. This makes the login, verification-code, exit and domain-switch logic hard to read and easy to get wrong. The screen should use the framework's readable names, along with the other activities being moved the same way. User-visible behaviour must not change.

Today this activity extends `c_2<WelcomePresenter>` and meets its lifecycle contract through overloads that differ only by parameter type. `a(a_2)` wires up Dagger. `a(Bundle)` returns the layout. `b(Bundle)` does the setup. `b(String)` shows a message, `a(Intent)` starts a screen and `e()` finishes. The presenter is reached through `h`, so calls read as `h.loginByCode` or `h.sendVerifyCode`. When `a(intent)` is called from the click handler, you have to work out which overload it resolves to. `appComponent.b().g()` in the back-press path says nothing about leaving the app. Nothing is broken at runtime, but the names hide what the code does.

The framework's base activity, component and utilities are being moved to descriptive names across the project. The splash, group-chat management and video-detail screens move to the same names too. Each override has to track the base class exactly, so this file has to move to the same names in the same pass. If it lags, its `@Override` annotations stop matching and the build fails. That is the useful safety net here. I won't keep the old short names as aliases or add an adapter layer. That would leave two vocabularies in play and defeat the point of the rename.

The mapping goes like this. `c_2` becomes `BaseActivity`, and `a_2` becomes `di.component.AppComponent`. `a(AppComponent)` becomes `setupActivityComponent`. `a(Bundle)` becomes `initView` and `b(Bundle)` becomes `initData`. `b(String)` becomes `showMessage`, `a(Intent)` becomes `launchActivity` and `e()` becomes `killMyself`. The field `h` becomes `mPresenter`. In the helpers, `b.i.a` becomes `Preconditions.checkNotNull` and `b.a_2.a` becomes `ArmsUtils.snackbarText` or `startActivity`, depending on the argument. The tricky one is `b.a_2.d`, which is also overloaded. With a string message it is the toast-style `makeText` used when a `Description` sticky event arrives. With a resource id it is `getString`, used when choosing the test, pre-announcement or official domain and its H5 counterpart. I have to pick the target by argument type, not by name, or the domain picker will silently start showing toasts.

The call sites inside the class need the same care. The forget-password and register buttons call `launchActivity` explicitly now, not a bare `a(intent)`. The login branch routes to `mPresenter.loginByCode` or `mPresenter.loginByPassword`, depending on the mode. The verification path calls `mPresenter.sendVerifyCode` after moving focus and toggling the keyboard. `initData` still begins with `mPresenter.requestPermissions()`. On the second back press inside the window, the code calls `appComponent.appManager().appExit()`. The `appComponent` field changes type to match, and whatever code assigns it in `setupActivityComponent` should keep working. That is worth a glance.

I'm leaving the rest alone. That covers the "再按一次退出程序" toast and the 2000 ms delayed reset, and the check for "您的账号已在其他地方登入", which opens the exit popup. It also covers the empty-description guard and the toasts for empty inputs. The other activities that extend the same base probably need the identical treatment. Any remaining `h.` or single-letter override in them will surface as a compile error, and I'll have to chase that down.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should pin down a few behaviours. Login in code mode and in password mode should reach the matching presenter method. Forget-password and register should open their screens. The domain switch should set `WebUrls` from the right string resources. A sticky `Description` with a non-empty, non-conflict text should show a toast, and the conflict text should show the popup. Two back presses within the window should exit the app.